The theme-archive helper class that loads .itz previews is hard to read and maintain. Its public check for whether an archive is in the newer format carries a puzzling "2" suffix, even though it is the only such check callers use. Local names such as jBitmaps, currJBitmap and localBitmap2 say nothing about what they hold. There are also unused statements and needless temporary variables. Please tidy the class so the names describe their contents and the dead code is gone. Behaviour must stay exactly the same. Callers and documentation that mention the check must keep working under its clearer name.

The preview loader first rejects a null or empty path. It then builds a File from the path, calls lastModified() on it and throws the result away. That statement only touches the filesystem and feeds nothing, so it can go. Next it copies this.context into a local ctx just to read the display width and height, and it holds the FileInputStream in a variable, mit, that is used once, to build the ZipInputStream. I can read the metrics straight from context and build the stream inline. The ZipInputStream still wraps the same file stream, and zipinput.close() still runs where it does now, so nothing changes at run time. The archive-type method works the same way: it copies path into itzPath and never uses the copy for anything else, so I pass path directly.

The names are the main cost to readers. jBitmaps is a map from a category directory (or "others") to the bitmaps decoded from that directory, so I rename it bitmapsByGroup. The per-directory list becomes groupBitmaps. I also rename the parameter of mergePreviewBitmaps to match, because that method walks categoryDirs and looks up the same map. In decodeScaledBitmap, localBitmap and localBitmap2 become bitmap and scaledBitmap, and the caught localOutOfMemoryError becomes error. The check that only recycles the source when createScaledBitmap returned a different object has to stay exactly as it is. The comments there explain why: recycling a returned source would hand back a recycled bitmap. For the font prefix, two throwaway string locals collapse into one conditional expression that picks "fonts_small" or "fonts" from isSmallPreview.

The one change visible outside the class is the name of isNewItzFile2. What the "2" suffix means is unclear, and callers have to remember it. Renaming it to isNewItzFile matches its Javadoc: true when description.xml sits at the archive root, and false when the archive cannot be read. I could keep the old name as a deprecated forwarder, but that keeps the confusing name alive for no gain in what is probably app-internal code. Before renaming, I have to confirm the class has no other method already called isNewItzFile, or the result would be a clash or an unintended overload.

The rename has to reach the call sites. CommonFullPreview calls the check before deciding whether to hand off to loadPreviewBitmaps or fall through to its own zip scan. The comment above descriptionFileName in ThemeConstants names the method too, so it needs the same edit to stay accurate. I still need to search the rest of the project for other uses of the old name, including any reflection or string references, since any I miss will stop compiling or drift out of date.

I want to keep all behaviour identical, including the edge cases the comments spell out. Groups that are not in categoryDirs are dropped. An empty map gives an empty list. An out-of-memory decode gives null and does not stop the entry loop. Bitmaps that are null or recycled are not added. None of the renames or inlining touch these branches. The removed statements have no side effects that anything reads.

A test should pin down that isNewItzFile returns true for an archive with description.xml at its root, false for one without it, and false for an unreadable path. It should check that mergePreviewBitmaps orders output by categoryDirs, drops unlisted groups and returns an empty list for an empty map. It should check that decodeScaledBitmap never returns a recycled bitmap when the source already has the target size. Finally, it should check that the font prefix still resolves to "fonts_small" or "fonts".